In BaseEditChapterActivity, onCreate builds a new fragment from fragmentClass every time, even after recreation. On recreation that fragment is thrown away because the fragment manager restores the old one. The fragment should only be built on first creation, when it is actually added.

Right now onCreate calls fragmentClass.newInstance() unconditionally, before checking savedInstanceState. On first creation that instance goes to replaceFragment with android.R.id.content and TAG. After recreation, for example on rotation, the fragment manager restores the existing fragment, so the fresh instance is never used. That is wasted reflection and object construction, and it runs any constructor work for nothing. Moving the newInstance() call inside the savedInstanceState == null branch means the fragment is only built when it is added. I'm inlining it as the fragment argument instead of keeping a local variable, since nothing else uses it.

The comment that newInstance needs a public no-argument constructor moves with the call. I'm also rewording the recreation comment to say the fragment is both made and added only on first creation. Behaviour on first creation stays the same. A test should check that after recreation the fragment under TAG is still the restored one and that no new instance is created.